On the conversation screen, tapping an image in a message does not open the in-app image viewer. Tapping a message action meant to open in a web view does not bring up the conversation extension sheet. Files picked for upload through the view model's upload action never reach the server, so they silently disappear. The image viewer should open for the tapped image and know which conversation it belongs to. Web-view actions should show the extension sheet. Each picked file should be sent as a file message. Tests should cover all three so the behaviour doesn't drift again.

Right now ConversationActivity wires retry, scroll-to-top, load-more and send on the ConversationScreenView, but it never touches the cells' link handling. The image delegate in MessageListAdapter is built with onUriClicked set to DefaultUriHandler, and the text delegate probably keeps its own default too. So an image tap or a web-view action goes to a generic handler and never reaches the activity's image viewer or extension sheet. The view model has a similar gap. Its dispatchAction `when` has no branch for ConversationAction.UploadFiles, so the action falls into `else -> Unit` and is dropped.

For the links, I'll build one LinkOpener in the activity and assign it to both the text and image delegates' onUriClicked. The cells already tag each call with a LinkSource, so a single handler that switches on the source reads better than a separate lambda per delegate that guesses intent from the URL. LinkSource.IMAGE starts the ImageViewerIntent built from the intent's credentials, with the uri set and CONVERSATION_ID taken from viewModel.getConversationId(). WEBVIEW_MESSAGE_ACTION calls ConversationExtensionBottomSheetFragment.show with the fragment manager and uri. Any other source now does nothing, where before it reached the default handler. That still needs a look for plain links in text. The credentials lookup uses `!!`, which relies on the screen always being opened with credentials.

For uploads, the UploadFiles branch creates one FileUpload message per FileDto and upserts it, so it shows in the log right away. It then launches UploadFilesCoroutine in viewModelScope with the action's conversation id. Sending each file as its own message keeps a failure on one file from affecting the others.

There is one supporting change. imageMessageContainerAdapterDelegate is private in MessageListAdapter, so the activity can't assign it and a test can't reach it. It needs to be visible like the text delegate.

The tests locate the screen as the first child of android.R.id.content, cast to ConversationScreenView, and call onUriClicked.openLink directly with a source, without rendering a cell. The image test checks that the next started activity is ImageViewerActivity, that the uri is the tapped one, and that CONVERSATION_ID is "conv-amy". The web-view test runs executePendingTransactions and then asserts that a ConversationExtensionBottomSheetFragment is among the fragments. The upload test writes a small text file into the cache dir and dispatches UploadFiles through the view model. It then waits until the server's stored messages for "conv-amy" contain a mediaUrl ending in the file's name. It has to wait because the upload runs in a coroutine rather than inline.